The monthly calendar does not reliably show the cached prayer times for users in Turkey and Malaysia. It decides which country-specific schedule to load by checking the location's country field, which does not always match. Users in those countries should see their country's monthly schedule.

Right now the calendar fragment branches on location.getCountry().equalsIgnoreCase("Turkey") and "Malaysia" to pick the country-specific monthly prayer list from the user database, keyed by year and zero-padded month. The country string on the location object is probably not the normalized English name. It may come from geocoding or the device locale, so the comparison fails and those users never reach the cached schedule. The fragment also has a country object whose getName() is the canonical name, and I take it that the rest of the app uses that name for the same decision. So I switch both checks to country.getName() instead of adding a mapping of spellings on the location string.

Edge cases: country has to be non-null at this point, and the case-insensitive match stays. Other places that still test location.getCountry() against these names probably need the same review. A test should set up a country named "Turkey" (and one named "Malaysia") with a location country string in some other form, and check that the right month's list is loaded.